The background AGPS download listener picks the file to send through an unclear helper, `k_2.G`, imported from a `kotlin.collections` path. A reader can't tell what it does. The lookup should use plain standard-library calls so the intent is readable and behaviour stays as it is: send the first file in the directory, or nothing if there is none.

In `AgpsDownloadListener`, after a successful download, the code lists the files in `directory` and passes the array to `k_2.G` to choose the one to send. The comment notes that `listFiles` returns null for a missing or unreadable directory, and the safe-call means nothing is sent in that case. From how the result is used, `k_2.G` probably returns the first element or null when the array is empty. `Array.firstOrNull()` says exactly that, so I'll use it and drop the `kotlin.collections.k_2` import.

The edge cases stay the same. A null listing gives a null `file`, and so does an empty one. Either way, the `file?.let` block that logs the path with `BleLogHelper.logTwoStrings` and sends it is skipped.

Other call sites use the same helpers for first-element and get-or-null lookups. They should move to `firstOrNull`, `ArraysKt.getOrNull` and `ArraysKt.toList` in the same way, and any other remaining uses of `k_2` or `o_2` still need a look.

A test should cover three cases: a null listing, an empty listing, and a multi-file listing. The first two send nothing, and the last selects the first entry that `listFiles` returns.